The app backup screen breaks when Android recreates it, for example after a rotation or when the process is restored. The system brings the pages back without their app lists, and the screen then crashes or shows stale, empty tabs. After recreation, both the Installed and Archived tabs should show current lists again, and reload should keep working as it did before the rotation.

Today `ArchivedFragment` and `InstalledAppsFragment` only have constructors that take a list of `AppInfo`. The fragment manager recreates fragments through a no-argument constructor, so restoring them probably fails outright. Even if they were rebuilt, they would hold no lists. On top of that, `AppPagerAdapter`, a `FragmentStatePagerAdapter`, tries to restore its saved pages. So bringing the saved state back is not useful here. I could save the lists into arguments and parcel `AppInfo`, but the lists are cheap to rebuild from the package manager and the backup folder, and fresh data is better anyway.

My plan is to give both fragments public empty constructors that start with no apps, so the system can instantiate them. In `AppBackupActivity.onCreate`, I will remove every fragment the manager restored in one transaction with `commitNow`, before the layout and the new adapter are built. I will also override `restoreState` in the adapter to do nothing, so it does not point at the pages I just removed. The test should recreate the activity while the Archived tab is selected. It should then check that the archived list shows Maps, switch to Installed, press reload, and see File Manager and Notes.